LongSparseMap's key lookups rely on a binary search that lives in CipherUtil, a cipher helper with nothing to do with sparse maps. Generic helpers like this should live in one shared utility class, so containers don't depend on unrelated code and lookups behave the same everywhere.

Right now `get` and `put` in LongSparseMap call `CipherUtil.binarySearch(keys, size, key)`. It searches only the first `size` sorted keys and returns the index on a hit, or the complement of the insertion point on a miss. `put` depends on that encoding twice: once up front, and again after `gc()`, where it takes `~` of the result because the indices may have moved. SparseObjectArray has the same problem with InputConnectionHelper, so I'm moving both to `Util`. That class already has a sorted search ending in `return ~low`, probably the long-keyed overload this map needs.

I won't copy the search into the map itself, because that would add yet another duplicate. The risk is in the contract. `Util`'s overload has to take `(keys, size, key)` in that order, stop at `size` rather than `keys.length`, and encode misses exactly as `~low`. Otherwise `put` will insert at the wrong slot. I still need to check whether CipherUtil's copy has any other callers. Tests should check that `get` returns `valueIfKeyNotFound` for both absent and DELETED keys, that inserts in random order stay sorted, and that an insert forcing `gc()` lands in the right place.